An app's notification dot on the home screen vanishes as soon as any one of its notifications is dismissed, even while other notifications from that app are still showing. Ongoing notifications also get counted as if they were badge-worthy. The dot should stay as long as the app still has a real, non-ongoing notification.

Right now onNotificationPosted adds the package name to notiCountsList for every notification, ongoing ones included. Only the call to showNotification is guarded by !sbn.isOngoing(). onNotificationRemoved then drops the package from notiCountsList unconditionally, and the comment there admits this happens even when other notifications from the package remain. So an app with two chat notifications loses its dot when the first one is cleared. The list also holds packages that only have media or foreground-service notifications, so a rebuilt home may dot icons it shouldn't.

The fix is to add to notiCountsList only inside the non-ongoing branch. On removal, before dropping the package, I walk getActiveNotifications() and return early if the same package still has a non-ongoing active notification. I go by what the system reports as active rather than keeping my own per-package count, because a count could drift if a post or removal is missed. An ongoing notification left over from that package won't keep the dot. The test should post two non-ongoing notifications with different ids for one package, remove one and check the dot stays, then remove the other and check it goes. It should also rebuild the home icons and check that a package with only an ongoing notification has no dot.